The caching interceptor in HttpClientManager is inconsistent about which request it uses. The interceptor prepares its own request, and the logged-out path sends it. But when a logged-in user's cache is missing or stale, the network call sends the chain's original request instead. Responses served from the cache also carry that original request, and the Local-Cache fallback header is read from it too. Every path should use the same request the interceptor prepared, so that what goes over the network and what a cached response reports match what the interceptor intends.

In the interceptor, a local `request` already exists. It is what `chain.proceed(request)` sends on the logged-out, no-cache path, and it is probably a rewritten form of `chain.request()`. The two helpers ignore it. `fetchAndCache` calls `chain.request()` and proceeds with that, so the logged-in refetch path sends the unrewritten request. `buildCachedResponse` also calls `chain.request()` and attaches the result to the response it builds from the cached body. The comments even record this choice: "not the rewritten one" and "re-read from the unrewritten request". The result is that the same URL/params pair can go out as two different requests depending on login state, and callers get a cached response whose `request()` does not match what would have been sent.

The simplest fix is to pass the interceptor's `request` into both helpers as a parameter and drop their own `chain.request()` lookups. I could rebuild the rewritten request inside each helper, but that would duplicate the rewrite logic and risk drift. Passing the one object keeps a single source of truth. Every call site changes to match: the three in the interceptor, plus the two fallback calls inside `fetchAndCache`, on a non-200 response and in the catch block. The comment on the non-200 branch needs rewording, and the comment in `buildCachedResponse` about the original request goes away.

One edge case needs a look. The `Local-Cache` header is now read from the passed-in request. If the rewrite strips or changes that header, the fallback-to-cache behaviour would silently change, so I should confirm how `request` is built. A test should check three things: the request passed to `chain.proceed` on the logged-in stale path is the prepared one, a cached response's `request()` equals it, and a failed or non-200 fetch with `Local-Cache: true` still returns the cached body.